On the handwriting keyboard, once the user switches to the paint row, tapping the first key of the row under the page (the "back to handwriting" key) switches the mode but leaves the handwriting overlay hidden. The note pad has the same problem after Back. The user should see the writing pad again immediately, without an extra step.

In EditorToolbar2, the first key of the row calls host.handleKey(2, true) when the host is a FiiKeyboard and handleKey(1, true) otherwise. In the non-keyboard branch it then calls getInputController().hide(). The FiiKeyboard branch calls neither hide() nor show(). A second path further down also ends in hide(). So after paint mode, or after the pad is closed by Back, the overlay stays gone even though the mode says handwriting. The key's purpose is to bring the pad back, so both branches should call show(), and so should the other hide() site. Handling this per call site keeps the fix local; changing handleKey itself could affect other callers that rely on it not touching the overlay.

For tests, the key is drawn by the page, so I first draw the editor to lay it out. Then I tap at half the key width (the smaller of 63·density and a fifth of the remaining width) and 27·density above the bottom. In FiiKeyboard I assert that mode becomes 2 and the overlay is VISIBLE. In FiiNoteIME I repeat the tap after Back, both with and without the page focused for typing.